When a mentioned user's name contains a space, for example "@Bob Li", only "@Bob" becomes a clickable mention link. Mention links in moment text and in comments and replies should cover the notified user's whole name, so the link matches what the text shows and clicking it opens that user.

Today SpanTextBuilder.buildMentions gets only the builder and the listener. It puts a LinkSpan over every match of the MENTION regex, so a mention stops at the end of a single word. In ContentSpanHelper, the moment path and the comment path (both setFormatContent and setRelyCommentFormatContent) build mentions with no knowledge of notifyList. The click handler then finds the first user whose name contains the clicked text, which means "@Bob" can pick the wrong user or only part of the name. The regex cannot tell where a name with spaces ends, but the list of notified users can. So I pass notifyList into buildMentions at all three call sites.

Inside buildMentions, for each match I extend the end to the longest user name that starts right after the @. If no name is longer, the regex match stays. Matching resumes from the new end, so words inside a name are not linked again. Null user names are skipped. I still need to check whether notifyList can be null at the comment call sites when a listener is set, since the loop walks the list. The test should check that the span covers exactly "@Bob Li" and that clicking it opens user 102.